The confirm composable inside ActionButtons is named ConfirmButton, but it renders a dialog, not a button, and serves the subscription-cancel flow. Anyone reading the call sites gets misled. It should carry a name that says what it shows, in line with the rest of the screen composables being renamed to match their components.

Inside ActionButtons, ConfirmButton takes a modifier and a ConfirmHandler and draws ListItemContent.ConfirmDialog, with onClick wired to handler::confirm. Further down, the code reads the active child from dialogSlot. When it is not null, it calls ConfirmButton with that child as the handler, so the dialog only appears while the slot holds a child. The name says "button" while the code draws a dialog. Elsewhere, screens such as QualityScreen and WelcomeScreen are getting names that reflect the component they draw, for example SubscriptionChild. This function should match: CancelSubscriptionDialog.

This is a pure rename, so the signature, the default Modifier and the slot-driven visibility check all stay as they are. I only need to update the one call site in this object. Any other callers of ActionButtons.ConfirmButton elsewhere still need a look. No behaviour changes, so a test only needs to check that the dialog still shows when dialogSlot has a child and that confirming calls the handler.